The TLS version helpers return and handle versions through an opaquely named type, `g7.J`, instead of OkHttp's public `okhttp3.TlsVersion`. This makes the code hard to read. It also keeps callers from passing the result straight into OkHttp APIs that expect a `TlsVersion`. Java protocol names should map to `okhttp3.TlsVersion` values everywhere, with the same mapping and the same error for unknown names.

`tlsVersionForJavaName` in `AppHelpers` takes a Java protocol name and returns a constant of `g7.J`. It switches on `javaName.hashCode()` and confirms each case with `equals`, so "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" map to `SSL_3_0`, `TLS_1_0`, `TLS_1_1`, `TLS_1_2` and `TLS_1_3`. Anything else throws `IllegalArgumentException` with "Unexpected TLS version: " plus the name. I want the signature and the local variable typed as `okhttp3.TlsVersion`, and each constant taken from that enum. The hash switch, the `equals` guards and the exception stay exactly as they are. I write the fully qualified name here so the method reads unambiguously whatever the file imports.

The same type shows up elsewhere. In `AppHelpers`, the `import g7.J` becomes `okhttp3.TlsVersion`, and the handshake code that reads the result of `ScratchProtocol.parse` is typed as `TlsVersion`. That only compiles if `ScratchProtocol.parse` returns `TlsVersion`, so it still needs a look. `CouponUtils` also imports `g7.J` and calls `J.forJavaName`. I switch it to `TlsVersion.forJavaName`, which OkHttp's enum provides. Both callers keep the "NONE" check that throws `IOException` first. Other files that still use `g7.J` for TLS versions probably need the same swap.

A test should pin down two things. Each of the five names must map to its `TlsVersion` constant. An unknown name such as "TLSv1.4" must still throw with that message.